Our Robolectric activity tests reach into a separate `Touch` helper for laying out and tapping RecyclerView rows, and some follow a row tap with a manual settle. Driving lists should work like the rest of the test base, with consistent behaviour across screens.

Today this test calls Touch.layout on pinSelcetRec before reading its texts, then Touch.row to tap the second row before checking the started PinTuanActivity intent and its "ID" extra. Other screen tests use the same pair. Some of them, like the select and video list tests, also call settle() right after a row tap, so whether a test settles depends on who wrote it.

I'm moving list handling onto AppTestCase as layout and touch. touch should do its own settling, so the separate settle() calls disappear from the other tests. It also needs an overload that takes a child view id, because in the VIP classification test only a specific view inside the row is the target. Those tests also repeat JSON-body sorting by hand, and that goes into a shared sorted helper, which frees some Gson and TreeMap imports.

For this file only the two calls change. The assertions on the query prefix, the shown texts, and the "72" extra stay the same and should keep passing.